When the custom add/edit page is opened for adding after it was previously used for editing, it can keep the old item's values and stay in edit mode. Opening without an item should always start with an empty form in add mode. Also, if the save is cancelled (for example because the user leaves the page), no "network error" toast should appear.

Right now the initialization only acts when routeParams.map("item") is present. It sets itemState from it and sets isAdd to false. When there is no item it does nothing, so itemState and isAdd keep whatever they held before. If this setup block runs again with different route params, an add request can still show the previous item and save through the modify path. I want to handle both cases every time. itemState becomes the converted item or a fresh CustomFormItem(), and isAdd becomes true exactly when the map is null. That replaces the null-only branch, which is what causes the stale state. I'll update the comment so it says "reset" and no longer "keeps".

In the save catch block, a generic Exception also catches coroutine CancellationException. That means a cancelled save logs an error and shows the network-failure toast. I'll still hide the loading indicator, then rethrow a CancellationException before the toast so cancellation propagates correctly. Tests should check three things: add-after-edit gives an empty form with isAdd true, edit still prefills the form, and a cancelled save shows no fail toast.